The backup result handling starts its Google Drive upload and backup coroutines in a scope obtained through the project's own `ReflectionUtils.getLifecycleScope` helper. It does not take the activity's lifecycle scope straight from the AndroidX lifecycle library. Other screens are moving to the standard library scope, and this handler should do the same. Its five launches should run in the backup activity's standard lifecycle scope, so their lifetime follows the activity in the usual AndroidX way. The behaviour users see should not change: the same toasts, UI refreshes, and follow-up uploads after account or folder linking.

In `BackupResultHandler`, each result branch ends by launching a coroutine with `BuildersKt.launch` and `CoroutineStart.DEFAULT`. The branch that confirms a Google account passes `DispatcherHolder.DISPATCHER` to `DriveBackupUploadCoroutine`. The other four branches pass `EmptyCoroutineContext.INSTANCE` to `BackupUploadTask`, `BackupTask`, `BackupUploadTask2` and `BackupDriveUploader`. The only indirect piece is the scope: all five get it from `ReflectionUtils.getLifecycleScope(backupManagementActivity)`. What that helper does internally is unclear from its name. It is an extra layer between the activity and its lifecycle scope, and I would rather not depend on it.

The need is consistency and directness. Elsewhere, `SettingsDialogClickListener`, `AccountDeleteAction`, `SearchTextWatcher`, `SupportSheetClickListener`, `DialogClickListener` and several activities are dropping both `CoroutineUtils` and `ReflectionUtils.getLifecycleScope`. They now call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope` from `androidx.lifecycle`. This handler already calls `BuildersKt.launch` directly, so it has no `CoroutineUtils` wrapper to remove. Only the scope source needs to change.

I could keep the helper and change its body to delegate to the AndroidX extension, touching no call sites. I prefer calling `LifecycleOwnerKt.getLifecycleScope` at each launch. It makes the scope's origin obvious where the coroutine starts, matches the other files changing alongside this one, and moves us toward retiring the helper. Whether `ReflectionUtils.getLifecycleScope` has other callers still needs a look before anyone deletes it. I will leave that class alone here.

I need to keep everything except the scope exactly as it is. The first branch keeps `DispatcherHolder.DISPATCHER` and the rest keep `EmptyCoroutineContext.INSTANCE`. I am not unifying them, because a different dispatcher could move the Drive upload onto another thread. The guards before each launch also stay as they are: the blank-email check on `gdriveAccountEmail`, the `saveDriveAccount` result checks, and the null/exists check on the backup file. The toasts and `updateGoogleDriveUi` calls are not touched either. The call compiles only if `backupManagementActivity` is a `LifecycleOwner`. As an activity it probably is, through `ComponentActivity`, but I should confirm. The AndroidX lifecycle runtime artifact that provides `LifecycleOwnerKt` must also be on the classpath. It probably is, since other files rely on it, but the build configuration is worth checking.

The file needs an `androidx.lifecycle.LifecycleOwnerKt` import next to the existing coroutine imports. If this handler no longer references `ReflectionUtils` for anything else, its import, if present, can go too. Otherwise it stays. There is one behavioural edge case. With the standard lifecycle scope, these launches are cancelled when the activity is destroyed. An upload started right after linking an account or folder will stop if the user leaves the backup screen mid-way. That matches the comments elsewhere saying work is tied to the activity's lifecycle, but anyone expecting uploads to outlive the screen should know.

A test should drive each result branch on a backup management activity and check that the expected coroutine starts. The account-confirmation path should still run on `DispatcherHolder.DISPATCHER`. Destroying the activity should cancel any in-flight job. The test should also pin down that failed or empty cases start no coroutine: a blank stored email, a failed account or folder save, or a missing backup file. The expected toasts should still appear.